The UV index screen's chart code is very hard to read and maintain. Nearly every call into the charting library goes through one- or two-letter method names and odd package and class names such as `i_2`, `k_2`, `g(false)` and `B0(...)`. Font loading goes through an equally unclear helper. Nobody can tell which axis setting, spacing or circle option a line controls without guessing from its arguments. The chart setup and data code should use the charting library's normal, documented API and the standard AndroidX font loader. The chart must look and behave exactly as it does now.

Right now `setupChart` turns off the chart description and legend and configures the left Y axis. That axis has a floor of 0, a ceiling of 12, granularity 3, half-unit spacing, a dashed orange grid and a dark blue axis line at 1.5 width. The method disables the right axis. It sets up the X axis with granularity 1, placement at the bottom and no grid lines, plus a formatter that turns an entry index into `labels[(int) value]`. Last, it styles both axes' text with a colour, 12f size, a 10f offset and the Tofino font. `setChartData` builds one entry per label, picks a circle colour per UV band, configures one line data set and hands it to the chart. The behaviour is fine. The problem is that almost all of it is written as calls like `yAxisLeft.i0(0.5f)`, `xAxis.W(h_2.a_2.BOTTOM)` or `set1.E0(4F)`, whose meaning is unclear from the name.

So the work is a like-for-like rename. Every opaque call maps to the matching public method on `YAxis`, `XAxis`, `LineDataSet`, `LineData` and `Entry`, and `z.b_2.c` maps to `ResourcesCompat.getFont`. I considered leaving the calls as they are and adding comments, or wrapping them in small helpers of my own. Both keep the unclear names as the real source of truth, and a comment drifts from the code. Using the library's own names makes the code self-describing and lets its documentation apply directly.

I need to work out each mapping from the argument types and the surrounding intent, and that takes care. Pairs that take the same argument are the trap. `R(0.5f)` and `Q(0.5f)` become space-min and space-max. `K` and `L` become axis maximum and minimum. The offsets differ by axis: the Y axis uses `k(10f)`, which is its X offset, while the X axis uses `l(10f)`, which is its Y offset. Swapping any of these would quietly change the layout. On the data set, `B0` through `F0`, `n0`, `A0` and `o0` become the circle colours, radius, hole flag, hole colour, hole radius, line colour, line width and draw-values flag. I will keep the call order as it is so nothing changes through ordering side effects.

The formatter is the edge case that matters most. The anonymous subclass must override the library's `getFormattedValue(float)`. A method with the wrong name would either fail the `@Override` check or leave the default formatter running, and the X labels would go wrong. The existing comment about `labels` is still true: it has to be loaded before the formatter and `setChartData` read it. The contract for `setChartData` also stays as it is. A list shorter than `labels` throws IndexOutOfBoundsException, and a null element fails on `floatValue`. I am not changing that here.

This renaming is not limited to this file. Other screens use the same kind of unclear names. `TideInformationFragment` has lifecycle overrides, the dialog builder and its own `z.b_2` font import. `CalendarFragment` has the tab, pager and listener calls. Those get the same treatment. Beyond those, any file still importing `e4.*`, `f4.*`, `g4.*`, `j4.*` or `z.b_2` still needs a look so the build stays consistent.

A test should pin down the configured chart state rather than pixels. It should check that the left axis minimum is 0 and maximum is 12, with granularity 3, that the right axis is disabled, and that the X axis sits at the bottom with granularity 1 and no grid lines. It should check that the formatter returns `labels[i]` for each integer index. For `setChartData`, it should check that a list matching the label count gives a data set with that many entries and that many circle colours, that draw-values is off, and that a short list throws.